The JSON-loading helpers in the loadables utilities carry a stray "2" suffix: loadJsonArrayFromAsset2, loadJsonObjectFromAsset2 and File.loadJsonObjectFromFile2. The suffix suggests a second or newer variant. They should have plain names, with every caller updated, so the API reads cleanly.

Today the loadables utilities expose loadJsonArrayFromAsset2, loadJsonObjectFromAsset2 and File.loadJsonObjectFromFile2. The two asset loaders read a string through loadStringFromAsset and parse it, returning null when the asset is missing or parsing fails. The file loader reads all bytes as UTF-8, and a missing file or malformed JSON also ends in null. The "2" suffix adds nothing. The reason for it is unclear, but it implies a sibling that readers will go looking for. I'm renaming all three to their plain names and leaving their bodies and nullable return types as they are.

This is a pure rename, so every call site has to follow. That includes the VTS registration view model's postcodes field, ModelManager.models, the lazy postcodes in the other screen, VehicleAssistanceCallService's roadside numbers, and any other callers I find by searching for the suffixed names. Before renaming, I need to check that no function already uses the plain names in that package, or the calls would become ambiguous. A successful compile with no remaining references is the main check. Existing tests around null handling for missing assets should keep passing unchanged.